In the device reboot settings screen, if the user leaves before the delayed UI updates that follow a reboot run, the app can crash. The most likely cause is getString being called on a fragment that is no longer attached. Leaving mid-reboot should never crash the app.

DeviceRebootSettingFragment posts delayed Runnables on progressButton once the reboot result arrives. One runnable resets the progress, clears the text and shows rebootCompleteLayout. The other hides rebootCompleteLayout and sets the button text with getString(R.string.device_setting_reboot_button_text). These callbacks run after the delay no matter what has happened to the fragment since. If the user navigates away first, getString on a detached fragment throws, and touching the views is pointless anyway.

The simplest guard is an isAdded() check at the top of each run(), returning early if the fragment is no longer attached. Another option is to hold the Runnables and remove them from progressButton in onDestroyView. That needs extra fields and lifecycle code, and I would want to look at how the base class handles teardown before relying on it. The early return covers both callbacks with little code. A test should destroy or detach the fragment before the delay passes and check that no crash happens.